The Trakt sign-in code uses names that hide what things are, which makes it hard to follow and easy to misuse. The device-code flow takes the auth repository under a parameter called viewModel. That repository keeps the app settings in a field called healthStore. Callers, the sign-in screen and the tests all reach the token through that confusing name. Please rename these so each one says what it holds, and drop anything the flow no longer uses. The sign-in behaviour, the messages and the stored token must stay exactly the same.

The device-code flow takes a TraktAuthRepository, yet it calls that parameter viewModel. It writes CodeShown, AuthSuccess and the various AuthError values into that object's authState. On TokenReceived it takes the repository's healthStore and copies the token into AppSettings through update. The repository already has a settings getter that just returns healthStore, so the same object goes by two names. The flow also imports kotlinx.coroutines.flow.update and kotlinx.serialization.json.Json. Json is not used anywhere in the function. The update call is made on the settings repository itself, so it is probably a member there rather than the flow extension, but I want to check that before I drop the import.

Keeping healthStore and fixing only the parameter name would leave half the confusion in place. Instead I'll make settings the real constructor field of TraktAuthRepository, with its KDoc, and delete the forwarding getter. That way only one name exists. clientId and clientSecret will read from settings. I'll rename the flow's parameter to repository and the local store to settings. Nothing else in the logic changes: the "Trakt unavailable" fallback, the one-second slow-down step, "Access denied", and "The code expired, try again" in both the Expired branch and the timeout path all stay as they are.

Every caller that names healthStore has to move to settings. That includes the TraktSignIn composable and the assertions in TraktTest. While I'm in this area, the repository's stateView can become a plain StateFlow via asStateFlow. TraktViewModel then no longer needs casts to a custom view type. Because the field is declared with @JvmField, the Java side reads it directly, so I need to check any Java code that touches healthStore or the old getter. Other callers in the project also still need a look.

The tests should show that behaviour is unchanged. After a successful poll, authState is AuthSuccess and the token appears in repository.settings.state with the expected access and refresh prefixes. After a rejected, expired or failed device-code request, the matching AuthError is set and settings holds no token.